The data binding implementation classes look up their child views through `R.ViewIds.<name>` (or an imported `ViewIds` class) when they fill the id-to-slot map in their static initializers. View ids in an Android project are normally exposed as `R.id.<name>`, so these references are out of step with the generated resources and probably stop the bindings from compiling. The premium subscription price view binding is one of the affected classes. It should resolve its twelve view ids from the standard id resource class, with every id keeping its current slot, so the binding builds and maps its views as before.

In the static block of `ExtrasPremiumSubscriptionsPriceViewBindingImpl`, `sViewsWithIds` is filled with twelve entries. Each entry maps a view id, currently read as `R.ViewIds.extrasPremium...`, to a slot from 1 to 12. The comment there says slot 0 is the root, that ids start at 1, and that each slot must match the cast passed to super at the same index. The slots are what tie the map to the constructor, and nothing about them is wrong. The only problem is the class the ids are read from. Standard resource generation puts view ids in the nested `id` class of `R`, so `R.ViewIds` probably does not resolve.

I could add a `ViewIds` holder class that aliases the ids, but that would keep a nonstandard path alive. The other binding classes in this batch are moving to `R.id` as well, including those that imported `org.mibevel.lib.ViewIds` or `org.mibevel.R.ViewIds` directly. Those classes switch their import to `R`. This file already qualifies its ids through `R`, so here I only change the qualifier from `ViewIds` to `id`. I leave the slot numbers and their order exactly as they are, because reordering them would break the casts in the constructor. I still need to check that this file's `R` import points at the module that actually defines these extrasPremium ids. The lib and app modules each have their own `R`.

I should also search the project for any other remaining `ViewIds` references and see whether a `ViewIds` class still exists. A test should inflate the layout, create the binding, and check that each field (the monthly, half-yearly and yearly buttons and price text views, the manage and change buttons, and the rest) is the view with the matching id.